The location API type is compared against bare integers (1, 2, 3, 4) throughout the session code, the proximity manager, the config screen and the single-fix state machine. Readers have to remember that 1 means QC LocAPI, 2 Android, 3 GPL Service and 4 IZat SDK, and the comments trying to explain this already drift. The checks should be expressed in terms of the named location API types so the intent of each branch is obvious. Behaviour must not change.

In SingleFixStateMachine the API type from getSessionConfigParams().getApiType() is tested three times. Type 1 sets ignoreLocSessionFinish at start, and in onPosFinal it also triggers super.onFixEnd(). In the error path onFixEnd is called for every type except 2 and 3. This is a wider set than in onPosFinal, because type 4 and any unexpected value also end the fix there. Nothing in this file says that 1 means Qualcomm LocAPI or that 2 and 3 are Android and GPL Service, so the asymmetry is hard to judge.

LocSession appears to be the natural home for these values, since getLocApiType() lives on it. I plan to use named constants there: LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS and LOC_API_IZAT, plus QC_LOC_API_2 for the QC API level check in ProximityMgr. I'm not moving to an enum. The config params and preference strings store plain ints, and the preference screen maps "1".."4" to and from the type. Int constants let every comparison keep its exact semantics, including the fallback to Android for unknown values. That means adding an import of LocSession here and replacing each literal with the constant that has the same value.

The main risk is picking the wrong constant. Type 1 must become QC, 2 Android, 3 GPLS and 4 IZAT, and the constant values must equal those digits. Stored preferences and any existing config still need to round-trip. A test should check that each constant keeps its old integer value. It should also confirm that the error path still calls onFixEnd for QC and IZAT but not for Android or GPLS, and that only QC sets ignoreLocSessionFinish.